Once the cart is saved or deleted, the selected client is cleared. If the user then goes back to the cart and adds a product, the app tries to price it for a client that no longer exists and crashes. Without a chosen client, adding should send the user to the client list first, as the top bar already does, and should add nothing to the cart.

When a product is added, the handler reads "idCliente" from the MisDatos preferences and passes Integer.parseInt of that value to Constantes.calculaPrecio. Saving or deleting the cart sets that preference to an empty string. So going back to the cart and adding an item runs parseInt on "", which throws. I plan to check for the empty value before the price calculation. In that case I replace the container with ClientesListado, add it to the back stack, and return without touching PedidoActual. This matches how the top bar routes to the client list. I also considered falling back to a default client, but pricing without a real client is wrong.

While in this file I'm also closing the Cursor objects c and ca before db.close(), and the cursor used to compute nuevoIdPedido. They are currently left open. The test should start from the saved cart, press back, add "REF105", and check two things: that ClientesListado is now the fragment shown, and that PedidoActual still has zero rows.